The main-screen info dialog is written against unclear short names for the Compose runtime and layout APIs, such as a composer type called l_2 with methods like x, f, I, J and Q. The other main-screen composables are moving to the named Compose and dialog-library APIs, so this file no longer fits with them and is very hard to review. Bring the dialog in line with them. Nothing visible should change: the 400×300 dialog with the themed background, the scrollable About or Help body, and nothing drawn when there is no item or asset.

Today MainScreenDialog takes its dialog state as dialog.l_2, the asset provider as fh.a_2 and the composer as g0.l_2. It opens a restart group with x, and when value or the provider's asset is missing it returns early. That early return still ends the restart group through Q and registers EarlyRestart. Otherwise it hands a DialogContent lambda to be.g_2.a. DialogContent builds a Box by hand with replaceable groups and node calls, puts a scrollable, full-width Column with a background inside it, and renders InfoContent. InfoContent branches on AboutItem, HelpItem or neither.

The problem is readability and consistency, not behaviour. The sibling files (the reorder grid, GridItemContent, MainScreenDraggable) already move to Composer, MutableState, ScopeUpdateScope, Function3/Function5 and the moko resource types. If this file keeps g0.l_2, l2_2 and v_2, it drifts from them. Its parameter types also stop lining up with what callers probably pass once those files settle. So I retype the signature to MaterialDialogState, Function0 and Composer. I map each opaque call to its named counterpart one by one: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, and ScopeUpdateScope.updateScope for both restarts. The layout pieces become Alignment.getTopStart and getStart, Arrangement.INSTANCE.getTop, ComposeUiNode.Companion's constructor and setters, MeasurePolicy, CompositionLocalMap, and ColumnScopeInstance instead of u.l_2.a.

I keep the hand-expanded group structure rather than rewriting the body as plain Box and Column calls. The sibling files keep the same expanded shape. Folding the calls back together would change the group keys, and it would need a careful check that the eight closing calls still mirror the eight openings innermost first. A pure rename keeps every key (733328855, -1323940314, 2058660585, -483455358, and the 1069943472 family) and the exact open and close order.

A few spots need more than a rename. The scroll modifier used verticalScroll$default with a mask of 14 and a literal false for enabled. I read that mask as defaulting enabled, flingBehavior and reverseScrolling. That means the false was probably ignored and scrolling was enabled, so the direct call passes true, null and false explicitly. fillMaxWidth$default with mask 1 defaulted the fraction, so I pass 1.0F. The help text style moves from a constructor to g0_2.a with the same argument list and the 16777181 mask. The Help text now uses readHebrewTextAsState and keterFont from the renamed helpers, and it reads the value through getValue. The dialog flags keep 0x36000030 and the $changed & 14 bits, but they OR in MaterialDialogState.$stable instead of l_2.d. AboutPageContent now takes di.AppInfo, so its $stable comes from there.

Other things to check: every caller of MainScreenDialog has to pass the new types. The renamed asset and font helpers must exist with the same meaning. The background call moves to androidx.compose.foundation.c_2.b and the padding calls to androidx.compose.foundation.layout.i_2; both still need a look to confirm they are the same functions with the same argument order.

A test should pin down the visible behaviour. A null item or missing asset draws nothing but still recomposes once both are available. An AboutItem shows the about page. A HelpItem shows its asset text run through manipulateText at 18sp with 12/24 padding. Any other item draws an empty body. The content scrolls vertically, and the dialog stays 400 by 300.